Saving lyrics to a local file reports success even when no output stream could be opened for the target file, so nothing is written but the user is told it worked. The save should report failure whenever nothing could actually be written.

In saveLyrics, the only way to get false today is the catch on Throwable. Inside the try, writing happens through outStream, and the write loop sits inside a block that is probably guarded so it is skipped when outStream is null. When opening the output for targetFile yields null rather than throwing, the method falls through to the unconditional return true. The caller then shows success for a file that was never written.

The smallest fix is to return outStream != null at the end of the try instead of true. Throwing an exception just to reach the catch would also work, but it would log a misleading error. The doc comment has to say that false also covers the case where no output stream can be opened. Closing both streams on every path should stay as it is. A test should check that the method returns false when the output stream is null, and that it still returns true on a normal write.